The report tile layout now has a message TextView with the id mian_message, but the report tile binding does not expose it. Screens that show a report tile cannot reach that message view through the binding, so they cannot set or show its text. The binding should give access to this view alongside the existing tile views. The slot count and the view-to-field order must stay correct, so that inflating a tile still works.

Right now ReportTileBindingImpl maps 34 ids into slots 1 to 34, with rt_desc the last at 34. Slot 0 is the root CardView. The constructor calls mapBindings with a size of 35, which is the 34 ids plus the root. The second constructor passes casts of the bindings entries to the base constructor, in the alphabetical order of the base class fields. There is no entry for mian_message. The view exists in the layout but has no slot and no field.

I give mian_message the next free slot, 35, and raise the mapBindings size to 36. Without the size change, index 35 falls outside the array. I would rather append the slot than renumber the others, because renumbering would force every existing cast to be rewritten. The base ReportTileBinding gets a TextView field, mianMessage. By alphabetical order it sits after linerw3 and before rtArrowImage, so the cast of bindings[35] to TextView goes in that same position in the argument list. If the position is wrong, views land in the wrong fields or a ClassCastException is thrown. I also update the comments that state the counts. The name "mian" is unclear, but it has to match the layout id, so I keep it.

The layout has to declare mian_message as a TextView, or the cast fails. That still needs a check. A test should inflate report_tile through the binding and assert that mianMessage is non-null and is a TextView. It should also assert that rtArrowImage and rtDesc still point at their own views, so the argument order is confirmed.